Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 17, 14, 21 or 24. This makes the intent hard to read and easy to get wrong. The checks should name the Android release they gate on, with behaviour unchanged, so reviewers can confirm each threshold at a glance.

In the screen-size helper, the real-size branch checks SDK_INT >= 17 and calls Display.getRealSize. The fallback checks SDK_INT < 17 and >= 14, then invokes getRawHeight and getRawWidth through reflection. The numbers are correct, but a reader has to know from memory that 17 is Jelly Bean MR1 and 14 is Ice Cream Sandwich. The same habit shows up in the webview engines, the HTTP task, the mail notifications, the file-provider code and the status-bar theming. I want every check written the same way, so I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN, HONEYCOMB, LOLLIPOP, M, N and O.

The constants are compile-time ints with the same values, so nothing changes at runtime. I'm leaving the redundant "< JELLY_BEAN_MR1" guard in the else-if alone. Dropping it would be a separate cleanup. The main risk is picking the wrong constant, so I'll check each value against its original number. A test isn't really warranted beyond a clean build and lint. Lint also recognises these constants when it checks API levels.